In SellerCardView's click handling, the route argument for item pages is built in a variable named just `b`. That one-letter name makes it hard to see what is being passed to JumpRoutingUtils.jump. It should get a descriptive name, with no change in behaviour, to match the naming cleanup going on in the help screens.

When `data.page_type` is non-null, non-empty and equals "item", the click handler builds a Bundle. It puts `data.page_type` under "service" and `data.itemId` under "itemId", then jumps to RoutingConfig.ME.ACTIVITY_ORDER_DETAIL in MODEL_ME. That Bundle is stored in a local called `b`. The name says nothing, and other one-letter locals in the help screens (`o`, `c`, `d`) are being renamed at the same time, so I want to rename this one too.

I'll call it `bundle`. The variable is just the route arguments, and nearby code already reads well with a type-based name. A name tied to the order-detail route would add little. This is purely a rename: the keys, values, the jump target and the empty-string guard all stay the same. The trailing semicolons stay as they are, to keep the change minimal. The else branch for goods without a site is untouched. No test needs to change. If I wanted one, it would confirm that an "item" click still delivers "service" and "itemId" to the order detail route.